The device screens no longer build against the current shared UI library. SectionCardLayerDecoration used to take its layout ids under a differently named argument in each call site (itemTypes, sectionRes, layoutId, itemIds and others), and it now takes a single vararg viewTypes. The toolbar setters are also used inconsistently. The device-location picker and its sibling screens should compile again and behave as before.

In ChooseDeviceLocationFragment I pass the item_radio layout to SectionCardLayerDecoration as itemTypes = intArrayOf(...). The toolbar is set up through setSubtitle(...) and setTitle(it.deviceName.orEmpty()). The decoration's constructor now takes a vararg named viewTypes. Any named argument with another name no longer resolves, and a named vararg needs the spread operator. So the call becomes viewTypes = *intArrayOf(R.layout.item_radio). That still limits the card decoration to item_radio rows. It is cleaner than wrapping the decoration or adding an overload back into the shared class, because every caller already names a different parameter and is broken in the same way.

For the toolbar I am switching to property syntax, subtitle = and title =, to match the other fragments. I believe this changes nothing at runtime. The title still stays unset when the arguments cannot be parsed, and a null deviceName still gives an empty title. The sibling fragments need the same viewTypes and property edits, along with the other adjustments in those files. A check should confirm that only item_radio rows get the card background and that the title and subtitle come out as before.